The response-parsing code in GetCommunityTieReplyListEntry, and in the other entry classes that follow the same pattern, holds the parsed response in a local named just `j`. That one-letter name makes the parsing blocks harder to read and search. It should get a descriptive name in every entry class, with parsing behaviour left exactly as it is.

Right now the parse method builds a JSONObject from reponeString into a local called `j`. It reads resultCode and message from it. When resultCode equals "0", it reads pageNumber, totalPage and the friendReplyInfoList string, which Gson turns into the reply list. The name `j` says nothing and is hard to grep for. The same copy-pasted block appears in many entry classes, including GetCommunityTieListEntry, GetDataBaseCatalogEntry, GetClassGroup and GetClassAllStudent. I'll rename it to `jsonObject` everywhere, so the classes stay consistent with one another.

This is a pure rename. No keys, defaults or control flow change, and I'm not touching the known quirks. A missing friendReplyInfoList still makes Gson return null, the loop still throws, and the listener still gets -1. I'll keep the existing comments that describe those paths, because they stay true. The one check is that the local name doesn't shadow a field or clash with another local in each method. It's probably fine, but it needs a look in each class. No new test is needed. Any existing parsing tests should pass unchanged.